Country and region pickers across the app set their sort order with bare integers such as 1 and 2. A reader cannot tell what these mean, and a typo would pass silently. Every picker call should state its sort order by name.

In this fragment the company country picker and the state/region picker both call sortBy(1). Other screens that pick calling codes, such as login, forgot password, create account and add user, call sortBy(2). Judging by what each picker shows, 1 probably means sort by name and 2 means sort by calling code, but only the convention says so. I want named constants on CountryPicker and RegionPicker and every call site moved to them. Leaving a comment next to each literal would still let wrong values through.

These constants must keep the same integer values the pickers already read, so sorting behaves exactly as before. I still need to check whether RegionPicker's value for name sorting matches CountryPicker's. Call sites in other files have to be found and updated as well. A test should show that each constant sorts lists the same way as the old integer did.